The ActionWrapper still casts its captured values to the older LinkOpener and NotificationItem types. The rest of the app now passes the mj2 opener and the Notification data class through these callbacks. Notification taps, the per-item action (case 6), the media-item open action (case 2) and the mark-read-and-navigate path should all accept the current types so these actions keep working.

ActionWrapper is a single SuspendFunction1 that switches on `kind` and casts its `first`…`fourth` fields back to concrete types. The kind-2 constructor declares its opener as LinkOpener. Case 2 casts `first` to LinkOpener. Case 6 casts `first` to NotificationItem. The notifications branch casts `fourth` to LinkOpener and the incoming `object` to NotificationItem. The other code now hands over an mj2 opener (LessonCardKt.openFile takes one and calls its openUri) and Notification items. A mismatch here would likely break compilation or fail the casts at runtime. I can't tell what the name mj2 means, but it is the type the rest of the code uses, so I keep it as is.

I'm only retyping the constructor parameter and the four casts. I'm not adding adapters, because every caller has probably moved to the new types already and a second path would just drift. The field order stays as it is, so case 2 still reads the opener from `first`. Case 6 and the notifications branch may also use fields that changed on LinkRef, such as `id` replacing `slug`. I still need to check that part of the file. Tests should build wrappers of kind 2, kind 6 and the notifications kind with an mj2 and a Notification. They should then check that invoking each one opens the link or navigates without a cast failure, and that local items are not marked read.